Deleting a schedule category reports the wrong result. The two delete methods in the schedule category manager return false when the record is actually gone and true when it is still there. Callers need true to mean the deletion succeeded.

Both delete paths do the same thing. One takes a protobuf item, returns false for null, converts it with protobufToScheduleCata and calls deleteObject. The other builds a ScheduleCata holding only scheduleCataId and calls deleteObject. Each then returns isExist(id). After a successful delete the record no longer exists, so the method returns false, and a failed delete returns true. The return value is inverted. The fix is to negate the check so both return !isExist(id). I'm keeping the after-delete existence check rather than trusting deleteObject's outcome, since it confirms the actual state. The early null return of false for the protobuf variant already matches "not deleted".

One edge case: deleting an id that never existed now returns true, because the record is absent afterward. I think that is acceptable. Callers that worked around the inverted result probably need a look. Tests should delete an existing category through each overload and expect true with isExist false afterward. They should also cover the null item case returning false.